This view model for the newborn-baby calendar does not build. It truncates the current time to midnight through a Chinese-named extension imported from the shared calendar utility. Other screens reach the same "start of today" value through several different helper names. I want all of them to use one clearly named day-truncation call on that utility. This view model also declares a public `dateLiveData` property next to an explicit `getDateLiveData()` function, and the two collide on the JVM. The class should compile without changing what callers get or how month navigation behaves.

Today `BornBabyViewModel` seeds `dateLiveData` and `currentTime` with the current time truncated to the start of the day. It uses `System.currentTimeMillis().日期清0()`, an extension imported from `CalendarUtil`. `moveToNextMonth` and `moveToPreviousMonth` fall back to that same expression when `dateLiveData.value` is null. Across the other screens this single idea appears as `getDateMillis`, `startOfDay`, `今日` and `getDayStartMillis`. The calendar utility is being settled on one entry point, `CalendarUtil.toDateMillis(millis)`, so the odd extension import here probably no longer resolves. I switch every call site in this file to that static-style call and import `CalendarUtil` itself in place of the member extension.

The second problem is a JVM signature clash. A public `val dateLiveData` already produces a getter named `getDateLiveData()` returning `MutableLiveData<Long>`. The explicit `fun getDateLiveData()` has the same JVM name and signature, so Kotlin rejects the class. I could delete the function, or make the property private. Either would break Kotlin callers that currently use one of the two forms, and I haven't audited them all yet. Annotating the function with `@JvmName("dateLiveDataOf")` keeps both forms callable from Kotlin under their current names. Only the function's JVM-level name changes, so any Java caller of the function would need a look. Java code calling `getDateLiveData()` would now reach the property getter, and that returns the same object.

Nothing about behaviour should move. The month arithmetic still adds or subtracts the number of days in the month read from `dateLiveData.value`. `currentTime` still mirrors the new value, and `postValue` still follows the direct assignment. The null fallbacks still land on the start of today. I'm only swapping the helper, so I won't touch that arithmetic here.

The other view models and activities need the same rename to `toDateMillis`. Their results are compared with `==` against stored dates, as in the travel account and happy photo code. A test should pin down that `toDateMillis` returns local midnight for an arbitrary timestamp. It should also show that the initial `dateLiveData` value equals `currentTime`, and that this module compiles with both `dateLiveData` and `getDateLiveData()` referenced from Kotlin.